Several fields on the player activity have names that mislead anyone reading it. The DLS text sits in a field called `title`, the slideshow image path in `subtitle`, and the preset pager adapter is named `stationAdapter`. The pager that shows the presets, station grid and info pages is called `viewPager`, and the adapter's preset row height and marked favourite page go by `highlightedIndex` and `selectedPage`. These fields should carry names that say what they hold, so the player code and its tests are easier to follow.

Today the tests reach into PlayerActivity through names that hide what the fields hold. `player.title` is awaited as the DLS text, for example "Picture FM slideshow" or "Now playing: A440 sine". `player.subtitle` is compared with "slideshow/slide.png", which is the stored slideshow file. `player.stationAdapter` holds the `presetAdapter` and the page `items`, and the resize test compares its `highlightedIndex` with a preset row height. I am renaming them to `dlsText`, `slideshowPath`, `presetPagerAdapter`, `presetHeight` and `selectedFavorite`, and `viewPager` becomes `detailPager`, which keeps it apart from `stationPager`. I considered comments on the old names, but the tests read these fields directly, so the names themselves are what readers see.

This is a rename with no change in behaviour. Every reader has to move with it: PlayerActivity, the adapter class, probably the layout code in ResizableViewPagerLayout, and the tests in this file plus OverlayJobsTest, PlayerScreenTest and StartTest. I still need to check whether any reflection or string lookup uses the old names. Other fields such as `labelOne` and `labelNine` on the adapter may also deserve new names, and that needs a look.

In this file the preset count after a scan stays at 3 through `presetPagerAdapter.presetAdapter.presets`. The DLS waits now read `dlsText`, and the slideshow check reads `slideshowPath`. The assertions keep the same expected values, so the tests still check the same behaviour: the DLS and slideshow reach the player, and after a switch no broadcast for the new station carries the old station's DLS. A suite that compiles and passes without any changed values shows the rename kept behaviour intact.